The reliability and sensitivity calculation tests write the program's log into whatever folder the current default project points at, so a test run leaves files behind outside the test sandbox. The sensitivity test also keeps reusing the existing project state. Each test project should live in its own throwaway folder that is cleaned up after the run, with calculation results unaffected.

Right now the static helper `project(...)` in RelCalcActionTest calls `Prob2B.getProject()`, passes that project's own `getProjectFilePath()` back into `Prob2B.setDefaultProject("engine", "engine.txt", ...)`, and then fetches the project again. The "new" default project therefore sits in the same place as the old one, and the log the program writes next to the project file lands there too. SensCalcActionTest never resets the project at all. It just adds R and S to whatever `Prob2B.getProject()` returns, so it probably depends on what other tests left behind.

I'll give both classes a JUnit `TemporaryFolder` as a `@ClassRule`. It has to be static because `project(...)` is static. Before fetching the project, I'll call `setDefaultProject` with a path inside `folder.newFolder()`. Using a fresh subfolder on each call, instead of the rule's root, means every project gets its own directory, so logs from separate calculations in one class don't mix. Once the path comes from the folder, the first `getProject()` before `setDefaultProject` is no longer needed. I'll also drop the unused `assertTrue` import. The existing assertions on reliability and sensitivity results should stay as they are. The tests should show that the calculations still give the same numbers, and that nothing from them is written outside the temporary folder.